When a Dimensions event arrives asking a stacked graph card to show a particular line filter option, nothing reliable happens. The matching graph cannot be identified by its chart type, and the redraw path does not compile against the graph holder as it stands. Only the graph whose chart type matches the event should switch to the requested option and redraw. This is needed so that other parts of the screen can drive which dimension a chart displays.

StackedGraphsViewHolder keeps the graph it creates in graphMarker so that onEvent can redraw it. onEvent compares statsGraphViewHolder.graphType with dimensions.graphType, reads statsGraphViewHolder.stackedGraphsData, and calls showDimension. The graph holder has no graphType and no showDimension, and the bound data is probably kept in its data field and not under stackedGraphsData. Dimensions also lacks graphType and dimension. I add a public graphType to StatsGraphViewHolder, documented as using StackedGraphsViewHolder's chart type numbering, and set it to chartType right after each holder is constructed. I also set it on StatsSimpleGraphViewHolder, which probably gets the field through its own class or a shared base; I still need to check that. The read changes to statsGraphViewHolder.data. The existing null check means a graph that has not been bound yet is skipped.

showDimension searches the first filter's options for one whose field_value equals the dimension and moves lineSpinner to that index. It leaves the selection and redraw to the spinner's listener so that filter state stays in one place. If the graph has no filters, or no option matches, it falls back to updateChart(data). A test should cover three cases: a matching graphType with a known dimension moves the spinner to that index, an unknown dimension just redraws, and a mismatched graphType leaves the graph alone.